The dispatcher's notes on where its missing cases went are inaccurate. Case 3 is still described as restarting a composable that is declared nowhere. In fact it matches the restart of a compose-foundation text context menu provider. Cases 13, 27 and 28 are filed as library bodies, but they restart app composables that are not in the tree: BundleCopier.actionPanel, MathUtil2.drawIconSlot and ScreenHost.render. Each case comment should say correctly what the case is and which record file holds it. Otherwise readers will look in the wrong place or think library code is app code.

LambdaDispatcher.invoke switches on a kind number. Cases 3, 13, 27 and 28 are gone from the switch and are left only as comments pointing to LambdaDispatcherLibraryCases. For case 3 the comment says "the composable it restarts is declared nowhere", and 13 and 27 carry the same wording. Case 28's comment says ScreenModel/ScreenHost are declared nowhere. None of these comments is accurate now. Case 3 has the shape of a (Modifier, content) restart with updateChangedFlags(1), and the only restarts of that shape in the jars here are compose-foundation's ProvideDefaultTextContextMenuDropdown$lambda$1 and ProvideBothDefaultProviders$lambda$7. Those sit next to the text context menu bodies in cases 8 and 9, so case 3 really is a library body and belongs in the library record. Cases 13, 27 and 28 restart composables with app-looking names (BundleCopier.actionPanel, MathUtil2.drawIconSlot, ScreenHost.render) that nothing in the tree declares. That puts them with LambdaDispatcherUnreachedCases, alongside cases 10 and 12.

I only reword the comments here. I do not bring the cases back into the switch: case 3 would need the foundation providers to be reachable, and the other three would need declarations that do not exist. Keeping "nothing in the build creates it" in every comment records that removing these cases changes no behaviour.

Several other files have to move with this. The block for case 13 has to move verbatim from LambdaDispatcherLibraryCases into LambdaDispatcherUnreachedCases, and 27 and 28 probably have to move too. The library file's header and its case-3 marker need the new identification. LambdaDispatcherUnreachedCases needs matching headers for the cases it gains. There is nothing runtime to test, because the switch itself does not change. A consistency check would be useful, though: every "moved verbatim to X" comment in LambdaDispatcher should name a file that actually contains a "case N:" block, and no case number should appear in two record files.